RepositoryProviderFactory declares that it implements Factory<SharingDataGateway>, but it cannot actually provide anything. It only has the static proxyProvideRepository helper. It has no way to receive the preferences, donation API and files downloader it depends on, and no get(). As a result, the DI graph cannot obtain a SharingDataGateway through this factory. It should work as a proper provider, like its sibling factories.

Right now the class implements Factory<SharingDataGateway> but only exposes the static proxyProvideRepository(prefs, donationApi, storage). That method calls SharingModule.provideSharingGateway and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. Nothing holds the three dependencies and nothing implements get(), so the class does not fulfil the Factory contract. Code that needs a Provider<SharingDataGateway> cannot use it. The same gap exists in DataSourceProviderFactory, StorageProviderFactory and the factories that still use the unclear d.a.b_2 / d.a.d_2 types, so I am filling them in the same way across the package.

I will keep the static proxy unchanged, because direct callers may rely on it. I will add final Provider fields for SharingPreferences, GiveLifeDonationApi and SharingFilesDownloader, set them in a constructor, and have get() pass freshly resolved values to the proxy. Taking Providers rather than instances keeps resolution lazy. It also matches how the component wires its providers, since StorageProviderFactory is the probable source of the downloader. The null check stays in one place. A test should build the factory with stub providers and check that get() hands those values to SharingModule and returns its result. It should also check that a null gateway still throws NullPointerException with the existing "Cannot return null" message. The component's construction of this factory still needs a look.